The DAO getters in our OrmLite database helper are misnamed. `getCategoryDao` and `getCategoryRuntimeDao` actually return the Group DAOs. `getItemDao` and `getItemRuntimeDao` return the Category DAOs, even though there is no Item entity. The Javadoc has to warn "despite the name", and every caller has to remember the mismatch, which makes it easy to write to the wrong table.

I want each accessor named after the entity it serves, so Group methods say Group and Category methods say Category. All internal uses should follow suit, with behaviour unchanged. While there, tidy small leftovers such as unused locals.

Today the helper caches four DAOs: `groupDao`, `categoryDao`, `groupRuntimeDao` and `categoryRuntimeDao`. The fields are named correctly. The public getters wrapping them are not: `getCategoryDao` returns `Dao<Group, Long>`, `getItemDao` returns `Dao<Category, Long>`, `getCategoryRuntimeDao` returns the Group runtime DAO, and `getItemRuntimeDao` returns the Category runtime DAO. The generic operations dispatch on `obj instanceof Group` or `obj instanceof Category` and then call these getters. Those operations cover create, query-all, raw query, update, delete by id, delete by key, ordered query and filtered query. So the Group branches call "Category" methods and the Category branches call "Item" methods. The code works, but only because the mismatch is applied consistently, and the doc comments have to apologise for it.

The cause is just naming that drifted from the entities, probably after a rename of the model classes. The fix is to rename the four getters after what they return. The Group ones become `getGroupDao` and `getGroupRuntimeDao`. The Category ones take the names `getCategoryDao` and `getCategoryRuntimeDao`. I could instead add correctly named methods and keep the old ones as deprecated aliases. But the old `getCategoryDao` name would then have to keep returning Groups, so the confusing name would survive. I would rather free the Category name for Category. The Javadoc drops its "Despite the name" wording and simply states what each method returns. In the Category branches of the delete and query helpers, I rename the local `itemRuntimeDao` to `categoryRuntimeDao` so the bodies read consistently.

The dangerous edge case is that two names swap meaning rather than disappearing. Any caller elsewhere that still uses `getCategoryDao()` or `getCategoryRuntimeDao()` while expecting Groups will now get the Category DAO. If that caller assigns into a `Dao<Group, Long>`, the compiler catches it. If it passes the result through untyped or generic code, it might not. So I need to search the whole project for all four old names and update every call site. `getItemDao` and `getItemRuntimeDao` vanish, so any leftover use of those fails to compile, which is the easy case.

Two small cleanups come along. The `context` field and the constructor parameter switch from the fully qualified `android.content.Context` to plain `Context`. That relies on `android.content.Context` being imported in this file, which I still need to check, along with any clash with another `Context` type. In the two key/value update helpers, the Category branch casts `obj` to a `Category` local that it never uses, because the update goes through an `UpdateBuilder` keyed on `id`. I drop that cast. The Group branch's `Group group` local stays, because `updateId(group, id)` needs it.

Behaviour should be unchanged. Each branch still reaches the same underlying DAO through the cached fields, and the `throws SQLException` declarations stay on the getters, so the existing catch blocks keep compiling. The `R.raw.ormlite_config` constructor call and `DATABASE_VERSION` are untouched.

A test should pin down the mapping. `getGroupDao` and `getGroupRuntimeDao` must return DAOs whose data class is `Group`, and `getCategoryDao` and `getCategoryRuntimeDao` must return DAOs for `Category`. Repeated calls should return the same cached instance until `close()`. Beyond that, a round trip through the generic helpers would confirm the dispatch is still right. Creating a Group and a Category, then querying all for each, should put each object in its own table only. Deleting or updating by id on one type should leave the other table alone.